The web fragments that open the Soltara web view are hard to read. In the modal web fragment, the setup before openWebView reads a common-params instance that nothing uses. It calls the helper through a one-letter alias of webHelper. Its parsed load URL sits in a variable named "arguments". I want this setup cleaned up so it says what it does, with no change in behaviour.

Right now the view setup in ModalWebFragment does a few needless things. It fetches ApiCommonParams.instance into a local called params and never reads it. It copies webHelper into a final local h and calls h.openWebView. It names the Uri built from the "load_url" argument "arguments", which sounds like the Bundle from getArguments. So I drop the unused params local and its import, call webHelper.openWebView directly, and rename the Uri to loadUri. Reading getArguments again, instead of initialUri, has to stay as it is; the comment explains that this keeps recreation loading correctly. The empty-string fallback when "load_url" is absent stays too. The bare getActivity().getApplicationContext() call looks pointless, but I leave it alone in this pass.

The same patterns turn up in sibling fragments, and I tidy them the same way. SimpleWebFragment has the unused params and the h alias. TicketWebFragment has unused params and Bundle locals, and its openScheme parameters read better as scheme and url. BaseWebFragment has a Bundle named view and an instance named bwf. Before removing the imports I should check that webHelper isn't reassigned somewhere in a way the final alias was guarding against. No test should change. The only check is that the same URL and constant arguments still reach openWebView, including the empty URL when the argument is missing.